The image cropper builds its crop options from CropImageView enum types referred to by unclear single-letter names (c, a, j). This is unreadable and breaks whenever the library changes. It should use the library's real, descriptive nested enum names, with unchanged crop behaviour.

Today ImageCropper launches cropLauncher with a CropRequest whose CropOptions set an oval crop shape, an oval corner shape, zero initial padding, a resize-inside output option, a fixed aspect ratio and a 1:1 ratio. The three enum values come from CropImageView.c, CropImageView.a and CropImageView.j. Those names say nothing about what they hold, and they tie the code to nested class names the library does not promise to keep. The clear choice is to use the library's real nested types, CropShape, CropCornerShape and RequestSizeOptions, with the same constants OVAL, OVAL and RESIZE_INSIDE. Adding local aliases or wrapper constants would only move the unclear names somewhere else.

The options themselves stay the same. Padding, aspect ratio and the other settings keep their values, so the crop result should not change. No other files are changing. I still need to check that the dependency version in use exposes these names, and whether any other code refers to the letter-named types. A test should confirm that the built CropOptions carry the oval shape, the oval corners and RESIZE_INSIDE, and that the project compiles against the library.